In the gateman visitor list screen, the loop that turns each JSON object from the server response into a visitor model names its local object `category`. That name is misleading: the object is a `Pojo_all_visitor` record for a single visitor, not a category. Anyone reading or changing the parsing code has to stop and work out what the variable really holds. I'd like the local name to match what it represents. Parsing results, null handling and the contents of the list must stay exactly as they are.

Today the loop over `jsonArray` builds a fresh `Pojo_all_visitor` for each element and assigns it to a local called `category`. For each field it does the same thing: if the key is present and not JSON-null, it sets the value from `obj.getString`. Otherwise it sets an empty string, as the existing comment says, so the model never holds null. The fields run from ID, RESIDENT_ID and SOCIETY_ID through IN_TIME, VERIFIED, RESIDENT_RESPONSE and OUT_TIME. The object is then appended to `array`, and a debug line logs `scrolling_page`. The logic is fine. The only problem is the name `category`, which probably got copied over from some other list-parsing code. Here every record is a visitor.

I'll rename the local to `visitor` everywhere inside the loop body: the declaration, every setter call in both branches, and the final `array.add`. It is declared inside the `for` block, so its scope ends there. Nothing outside the loop can refer to it, and the rename can't conflict with other code as long as no other `visitor` is in scope at that point. I still need to check the enclosing method and class for a field or parameter with that name. A local would shadow a field silently, and that would be confusing even if it compiled. If there is a clash, I'll pick something like `visitorItem` instead.

The code suggests a larger refactor. The same five-line pattern repeats for roughly two dozen keys, and a helper that returns the string or an empty string would shrink it a lot. `obj.optString` looks like a shortcut too, but it does not map a JSON null to an empty string the way the `isNull` check does, so swapping it in would quietly change behaviour. I'm keeping this change to a pure rename so it stays easy to review and there is no risk of changing how missing or null fields are handled. Any deduplication can come separately with its own checks.

On edge cases: the rename doesn't touch control flow, the JSON keys, the order of setter calls or the empty-string defaults. Missing keys, explicit nulls and present values all behave as before. The log tag and message stay the same. Every setter call keeps its JSON key and its empty-string fallback; only the variable name changes.

Nothing else needs to change. The model class, the adapter that consumes `array`, and the request code don't see local variable names. The one thing to confirm is that every use of the old name inside the loop has been replaced, so nothing is left pointing at an undeclared `category`. The compiler will catch that.

A test should pin down that parsing a sample response gives the same list as before. That means an element with every key populated, one with some keys set to JSON null, and one with keys missing, checking that the nulls and absent keys come out as empty strings and the present ones keep their values. If that logic is hard to reach in a unit test because it sits inside a network callback, a careful review plus a successful build is enough for a rename this mechanical.